In the manufacturer profile's seller post list, a post whose price has no decimal point (for example "120") crashes the adapter while it binds the row. Such prices should show as entered, and prices with decimals should keep their current display, so that whole-number listings render instead of crashing the screen.

In onBindViewHolder the price from sellerPostList is split with a StringTokenizer on '.', and nextToken is called twice without any check. A price like "120" yields only one token, so the second call throws NoSuchElementException and the list fails to bind. The existing comment even says so. An empty price would fail on the first call. After that, checkSeller1 is compared with "00" and "0" to decide whether the decimals are dropped.

I'd rather guard each read with hasMoreTokens and fall back to an empty string than rewrite the parsing. That keeps the "00"/"0" check and the display logic below unchanged. An empty checkSeller1 matches neither string, so a dotless price goes to the branch that shows it as it is. The stale comment needs rewording to match. Tests should cover "120", "120.00", "120.0" and "120.50", and probably an empty price, to confirm nothing throws and each shows as expected.